When a driver taps start/end driving on an active request's detail screen and cancels the "start driving" confirmation, the toggle button probably stays checked, as if driving had begun. Cancelling should leave it unchecked, and a second tap should ask again and start normally.

On the detail screen, tapping btn_start_end_driving opens a confirmation alert with the startdrivingalert text. Confirming leads, when another request is already driving, to a second alert about pausing the current drive and then offers directions. The negative answer is the problem. A toggle button flips its checked state on click before the alert even shows, so if the negative handler only dismisses the dialog, the button is left checked while nothing has started. The fix is to uncheck the button when the user cancels. I'd rather do that than stop the toggle from flipping at all, because the positive path probably relies on the checked state.

The other files still need a check to see where the dialog's negative handler lives. The test should cancel first, assert the button is not checked, then tap again and confirm that the same alert comes back and the existing flow, including pausing the other drive, still works.